The video index list loads each cover image through a helper with unclear names, `b.t(activity).s(...).V0(...)`. The code is hard to read and maintain. Cover loading should use the plain Glide API, matching the other list adapters, and still show `getPic()` in each item's cover view.

In `onBindViewHolder`, `VidIndexListAdapter` takes `videos.get(position).getPic()` for a `MovieHolder` and hands it to the `b` class from `h.b.a`, calling `t`, then `s`, then `V0` with the holder's cover image view. The names say nothing about what the calls do. Anyone reading the binding has to guess that this is "get a loader for the activity, load this URL, put it into this view". `MoreListAdapter` and `LocalVidAdapter` use the same pattern, with `b.v` and `r` in two places in `LocalVidAdapter` instead of `b.t` and `s`. So I am moving all of them to `Glide.with(activity).load(...).into(...)` together, and they stay consistent.

I am keeping the call shape the same: the activity as context, the `getPic()` value as source, and the holder's `getCoverImage()` as target. The edit-mode checkbox logic around it stays as it is. I still need to check that Glide is a declared dependency and that no file still imports `h.b.a.b`. A test should confirm that binding a `MovieHolder` loads the item's `getPic()` into its cover view.